The file chooser in AdropQuestActivity and the alarm tone picker in EditAlarmScreen both register activity-result launchers through an opaque contract class, W_2(2), whose meaning is unclear. Both should use a clear, standard contract that plainly launches an activity and returns its result, so the code is readable and maintainable.

Today fileChooserLauncher is registered with W_2(2), imported from androidx.fragment.app. The same construct appears in EditAlarmScreen's rememberLauncherForActivityResult. From its name alone I can't tell what contract it is or what the integer argument selects. I can only infer its behavior from the callbacks. The file chooser callback consumes filePathCallback, and the tone handler takes the result. Both look like they expect a plain ActivityResult from launching an Intent. The framework contract for exactly that is ActivityResultContracts.StartActivityForResult, so I swap it in at both sites and import it in place of W_2.

I keep the callback bodies unchanged, including the early return when filePathCallback is null and resetting it to null. Before trusting the swap, I need to confirm two things. First, that whatever W_2(2) produced really is an ActivityResult, so the lambdas still type-check. Second, that the launch sites pass an Intent. Other usages of W_2 elsewhere probably need the same treatment. A test should check that a cancelled chooser still invokes the web callback and that a picked tone reaches the view model.